When an anchored slider's weights change after first composition, for example going from two anchors to three, dragging still snaps to the old anchors and cannot reach the new last one. A drag after the weights change should land on the new anchors.

The draggable modifier keys its pointerInput only on snap. The comment says this is so the gesture detector restarts when snapping is toggled. When the weights change, the anchors are rebuilt, along with the holder that comes with them. But the running detectDragGestures coroutine is never restarted, so it keeps using the stale holder from the first composition. A drag toward the third anchor then probably clamps or snaps to the old last anchor.

The simplest fix is to add anchors to the pointerInput keys, next to snap. That restarts the detector whenever the anchor set is rebuilt. I prefer this to reading the holder through a state inside the coroutine, because it follows the pattern already used for snap and keeps the gesture code as it is. I should update the comment to mention anchors too.

The test should start A with two equal weights and confirm that a drag from cx(0) to cx(1) yields 1. Then it changes the weights to three and advances the paused clock so recomposition happens. After that, a drag from cx(0) to cx(3) must yield 3.